The loader that starts native ad requests and owns the adapter and context is currently known only as TTATAdapter$2. That name says nothing about what the class does and is awkward to search for or talk about. Every listener that receives load results holds a field of this type, takes it in its constructor and casts to it in its static accessors. I want the class to have a clear, descriptive name everywhere it is referenced. Ad loading must keep working exactly as it does today, with no change in behaviour.

Each result listener, including DrawFeedLoadListener, ToutiaoNativeListener, FeedListener, AdFeedListener and NativeExpressListener, keeps a final reference to the loader, typed TTATAdapter$2. When ads arrive, the listener reads the loader back through a static accessor such as loaderOf, getOwner or getOuter. It then pulls context and adapter off it through contextOf/getContext and adapterOf/getAdapter, which take an Object and cast it to TTATAdapter$2. From those it builds each TTATNativeAd, or TTATNativePatchAd in AdFeedListener, with the app id taken from the adapter. The only problem is the name. Nothing about the dollar-suffixed type tells a reader that it is the runnable that kicks off a native load.

I am doing a straight rename to NativeLoadRunnable. I am not swapping the casts for a wider type or an interface. The accessors depend on the concrete adapter and context fields, and a rename keeps the change mechanical. The type has to change consistently in every place it appears: field declarations, constructor parameters, local variables in the state-machine error paths and the per-ad loops, cast targets in the Object-taking accessors, and the return types of loaderOf/getOwner/getOuter. The class itself and the places that construct these listeners also need the new name. They probably live in the adapter, so I still need to check them. The guard-value conditions around the casts, and their null fallbacks, stay exactly as they are. So does the parameter order: loader, flag, bitmap, index.

A missed reference shows up as a compile error, not a runtime failure, because the old class name will no longer exist. Building the module is the first check. Behaviourally, a test should confirm two things. First, a feed, draw-feed or native load still produces one wrapped ad per returned item, each carrying the loader's context and the adapter's app id. Second, each wrapper gets the same flag, bitmap and index that the listener was built with.